Calling hashCode on an OptionMarketRankingUi whose expirationDate is null throws a NullPointerException. Rankings without an expiration date should hash normally, so they can be put in hash-based collections or compared without crashing. The hash for all other values should stay as it is.

Right now hashCode chains a 31-multiplier hash over underlyingInstrumentId, displayName, symbol, expirationDate and rawValue. Only rawValue is checked for null and adds 0 when absent. The other four fields are dereferenced directly, so a null expirationDate throws. Expiration date can probably be missing for some rankings, so I want to give it the same null-to-0 treatment that rawValue already has. That keeps the existing formula and order. For every object with a non-null date, the hash stays identical. I am not switching to Objects.hash, because that would change all hash values and differ from the established style in this method.

The comment above the method needs updating too: two fields are now guarded and three must still be non-null. I should check that equals compares expirationDate in a null-tolerant way, so that two equal objects with null dates give the same hash. A test should build an instance with a null expirationDate and assert that hashCode returns without throwing. It should also assert that the hash for a non-null date matches the formula, and that two equal null-date instances produce the same hash.